On a cold start the splash screen asks the billing store for products and purchases before the store connection has finished setting up. Those early requests are skipped or come back empty, so a paying user can be sent to the paywall, or their plan is not synced until a later start. Requests made during startup should wait for the connection and then run, and their results should reach the screen that asked. The splash should still open the next screen only once, even when the store's answers arrive later than before.

Right now `isReady()` returns true only when `billingClient` exists and `billingClient.isReady()` is true. During the first moments after `startConnection` the connection is still coming up, so callers that check `isReady()` probably skip their queries. Any call to `queryProductDetailsAsync` or `queryPurchasesAsync` made before `onBillingSetupFinished` goes to a client that cannot serve it yet. `onBillingSetupFinished` only logs an analytics event, so nothing retries the early work.

I'll keep a list of pending requests in the manager and create it fresh in `startConnection`. A small `whenConnected` helper runs a request at once if the client is ready and otherwise queues it. `onBillingSetupFinished` runs the queued requests and then clears the list. Both `queryProducts` and `queryPurchases` wrap their store calls in `whenConnected`, and their callbacks stay as they are, so results still reach the UI thread through `runOnUiThread`. I could have callers poll `isReady()` or retry on a timer, but the setup callback already marks the right moment, so queueing is simpler. `isReady()` now means the connection has been started, so existing callers go ahead and their requests wait. Its doc comment will say so. I'm not handling `onBillingServiceDisconnected` here.

There are edge cases. `whenConnected` touches `billingClient` and `pendingRequests`, so it must not run before `startConnection`; the new `isReady()` guard covers callers that check it. Queued requests run even if setup finishes with an error code. The list is a plain `ArrayList`, so which thread the setup callback arrives on compared with the callers still needs a look. Since answers can now come later, the splash has two follow-ups. It must drop a redirect that is already scheduled before posting a new one, so the next screen does not open twice. It must also return early in its purchase handler when no user is stored yet, because on a first start the store can answer before the user record exists.

A test should start the manager and issue a purchases query before setup finishes. It should check that the callback arrives only after `onBillingSetupFinished` and only once. It should also check that a query made after setup runs straight away. On the splash side, the flow tests should confirm that a premium user reaches the dashboard and others reach the paywall. They should also confirm that exactly one next activity is started.